The send-order click handler calls `getLifecycleActivity()` on its fragment to reach the host activity, and as far as I can tell that name does not resolve on an AndroidX `Fragment`, so this code probably does not build. Several other fragments use the same call. The handler should reach the host activity through the standard fragment accessor and behave exactly as intended: hide the keyboard, check connectivity, show the no-internet or failed-order message on the host, and re-enable the confirm button on failure. It must still do nothing harmful when the fragment is detached.

When clicked, `onSingleClick` first disables the confirm button, hides the soft keyboard through the host activity and reads the note. It then asks `FirebaseAuthHelper.isDataConnected` about the host. If the cart is non-null, has items and a total above zero, it goes on to submit. Otherwise it shows `failed_to_send_order` on the host as a `BasicActivity`, using `red_message` for 2000 ms, and re-enables the button. With no data connection it shows `err_no_internet` the same way. Any exception is sent to Crashlytics, followed by the failed message and re-enabling. Every one of these paths reaches the host through `getLifecycleActivity()`, which is probably not an API the fragment actually has.

I'll switch each call to `getActivity()`. I considered `requireActivity()` and rejected it. It throws when the fragment is detached, which would make the existing null guards pointless. Worse, inside the catch block it would throw a second time before `setConfirmEnabled(true)` runs. `getActivity()` returns null in that case, so the guards keep their meaning.

One edge case still needs a check. `hideSoftKeyboard` and `isDataConnected` are called without a null guard, so I need to confirm they tolerate a null activity. If `isDataConnected` throws, the catch block records it, skips the message and re-enables the button, which is acceptable. The cast to `BasicActivity` assumes every host is one.

The same replacement is needed in `MenuFragment2`, `SettingsFragment` and `LoginFragment`. Those files also have other names that don't resolve, such as `j_2`, the `m4`/`p3` imports and `countdownView.g()`. These need the real class and method names.

A test should pin down the following:
- An empty cart shows the failed message and leaves confirm enabled.
- With no connectivity, `err_no_internet` is shown.
- With the fragment detached, a click does not crash and confirm ends up re-enabled.